Several event tests each repeat the same setup by hand. They build the intent for an ongoing event's detail screen, wait until the event has loaded and the apply button shows, and tap it. Several of them also fill the apply popup with the same name, phone number and terms agreement before applying. Because the copies drift, they wait on different things. One test waits only for the button, which appears before the event has loaded. I want these steps done one way, shared by the event tests, so each test reads as its own scenario and none taps apply too early.

In EventRegionTest the test builds an Intent to NewCEventDetailActivity with the "cevent" JSON id and an "ongoing" status. It waits until the decor view shows the event title and btn_apply is shown, then clicks it. Later it sets the name and phone EditTexts, checks check_terms_agree, and clicks btn_event_apply on the CEventApplyPopupActivity. EventTest repeats the same blocks in at least two tests. EventQuestionFormTest repeats the opening step but waits only for btn_apply.isShown(). The button is visible before the event loads, so that test can tap apply before there is an event behind it. The title check is what tells that loading has finished.

I'm putting both steps into BbsTestSupport, which already holds login, shows and the looper-based await. tapApply(event) opens the detail screen, waits for the title and the button, clicks, and returns the activity so callers can still take shadowOf it and catch the started popup. fillAndApply(popup) fills the three fields and taps apply. It can stay package-private because EventRegionTest and EventTest appear to share the bbs package with BbsTestSupport. tapApply has to be public because EventQuestionFormTest sits in the event subpackage. That test uses a different popup class, so it only takes tapApply. I'm leaving the popup's result handling in each test because the tests assert different things afterwards.

After this, EventRegionTest no longer needs Intent, CheckBox, EditText or RuntimeEnvironment. It keeps R for the spinners and Robolectric for building the popup. EventTest loses its R import too, and I should check that nothing else in it still needs R. The tests' assertions stay as they are. The main thing to confirm is that EventQuestionFormTest still passes with the stricter title wait. Its event needs a title the detail screen actually renders, which probably holds but needs a look.